The fragments hold their lazily built view-model owners in a variable typed as `kd.c_2`, a name that says nothing about its role. The type should read as Kotlin's standard `Lazy`, so readers of HistoryFragment and HomeFragment can see what the delegate is.

In the HistoryFragment constructor, `v8.e_2.y(new e_2(ownerProducer, 1))` produces a lazy holder. It is stored in `viewModels$delegate`, declared as `kd.c_2`. That delegate is passed to `OwnerStoreProvider`, `ViewModelInitializer` and `ViewModelCreationProvider`, and per the comment it is first resolved in K once the view exists. The value is plainly a lazy, but the declared type `c_2` is unclear and hides that. HomeFragment does the same with `ownerLazy` and `ownerLazy2`.

I will replace the import with `kotlin.Lazy` and declare the local variables as `Lazy`. The constructor calls stay as they are, so the view models are still built lazily in the same way. This compiles only if `v8.e_2.y` returns something assignable to `Lazy`, and if the providers' constructor parameters accept `Lazy`. Those signatures probably need the same retyping, so I need to check them, along with any remaining uses of `kd.c_2`. The main test is that the project builds. A quick check that `viewModel` still resolves after the view is created confirms nothing changed at runtime.